On the dealer page, the reviews filter submenu in the options menu can stay empty. If the seller's review filters arrive from the repository after the options menu has already been built, the fragment stores them but the submenu never shows them. Users see no filter choices unless something else happens to rebuild the menu. Filters that load late should still show up in the submenu once they arrive. There should also be a test that builds the menu first, delivers the filters afterwards, and checks that the submenu then lists them.

Right now ReviewsFragment fills the reviews filter submenu while the options menu is being built. It clears the submenu and starts observing findSellerReviewsFiltersLv(). When a Result.Success arrives, it replaces the contents of currentReviewsFilters. Then it loops over currentReviewsFilters and adds one item per filter, using the index as both item id and order. The existing comment already states the weakness: the loop reads whatever the list holds at that moment. A result that arrives later updates the list but never reaches a menu that has already been built. So if getSellerReviewsFilters is slow, the submenu stays empty until something outside the fragment rebuilds the menu.

The fix inside the fragment is small. When the observer receives filters that differ from what it holds, it should update the list and call activity?.invalidateOptionsMenu(). The menu is then rebuilt and the loop sees the new data. I could instead add items to the submenu directly inside the observer. I'd rather not, because the observer is registered per menu build, and building the submenu in two places invites duplicates and id mismatches. Invalidating keeps the menu-building code as the single place that writes items.

The obvious trap is a loop. Each rebuild registers the observer again, and LiveData replays the current value to the new observer right away. If every Success triggered an invalidation, the rebuild would get a replay, which would invalidate again, and so on forever. So the guard is resource.data != currentReviewsFilters. A replay of the same list is ignored, and only genuinely new filters trigger a rebuild. That comparison relies on list equality, so it is worth confirming that SellerReviewsFilters compares by value, probably as a data class. Stacking observers on every rebuild is an existing pattern I'm leaving alone. The equality guard keeps it from causing extra invalidations.

For the test I need a slow repository. I'll give the test's Seller an optional CompletableDeferred<Unit> that getSellerReviewsFilters awaits before returning. It defaults to an already completed deferred, so the existing tests behave as before. That means getSellerReviewsFilters needs an explicit return type, because the body now has statements before the return.

Robolectric won't give me a real options menu that responds to invalidation. HostActivity therefore needs a small harness. It gets a settable menu field and an onCreateOptionsMenu that inflates dealer_page_menu and then calls super, while onCreatePanelMenu is what runs the fragment's menu callbacks. It also overrides invalidateOptionsMenu to clear the stored menu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. When menu is null, invalidation does nothing, so other tests are unaffected. A PopupMenu's menu is an easy concrete Menu to hand it.

The new test builds the menu while the filters are still pending. It then completes the deferred, idles the main looper, and checks the submenu on the second menu item. The submenu should hold exactly one entry, titled "Recommending". That pins down the bug: without the invalidation, the submenu would still be empty. If the equality guard were missing, the test would probably hang or loop when the rebuild replays the value, so it exercises the guard as well.